The duplicate-file group row is filled in separately by two list binders, each repeating the first-file, copy-count and total-size logic. The copies have already drifted: one reads `checked`, the other `selected`. Both lists should fill group rows the same way from one place.

Today `DuplicateGroupBinder` and `DuplicateFileGroupAdapterItem` each take the holder's context, sum `file.size` over `items`, and call `bindMedium` with `items[0].file` and a "N个文件 size" subtitle. They differ only in the selection flag: `selected` in one, `checked` in the other. I'll add a `bindGroup(group)` extension on `BaseIconTextBinding` next to `bindMedium` and have both binders call it. A helper on the adapters would tie it to one class, but the extension can go beside the binding code both already use. It formats with `root.context` rather than the holder's `itemView.context`, which should be the same context.

Both binders then drop their `Formatter` imports, and `file.list` imports `bindGroup` instead of `bindMedium`. The helper uses `group.selected`, so the `DuplicateFileGroupAdapterItem` row switches from `checked` to `selected`. I still need to confirm whether those two fields mean the same thing there. An empty `items` list still throws on `items[0]`, as it does today. A test should pin down the subtitle text and total size for a group of several files, and which flag drives the start icon.